The baby weighing mode has several small but visible faults. After the baby's weight is worked out, further scale readings can still come in and disturb the result. When the scale object is missing, the saved record loses its device link even though the MAC address is known. A result saved through the second weight path has no age-related values from the baby's birthday, unlike what is expected. Also, sound players are never freed, the share dialog can outlive the screen, and the choose-user dialog closes by itself. These should all be fixed so results stay stable and resources are freed.

Right now the measuring screen tracks progress with the field `step`. Its comment says 0 means waiting for the adult alone and 1 means waiting for the adult holding the baby, and both weight callbacks share this counter. Once `babyWeight > 0` the code sets the tips text, moves the target to position 2, plays a sound and builds the result. Nothing changes `step` at that point. So a later reading arrives in the same state and can be handled again. I'll set `step = 3` in both callbacks right after `setTargetPosition(2)`. I'll also extend the field's comment so it says 3 means the baby's weight is done and later readings are ignored. In the inner callback I need `this.step`, and I should check that it points at the activity's field and not at a field on the listener object. I still need to look at how each callback branches on `step`, to confirm that 3 falls through without doing anything. Using a separate boolean would also work, but reusing the shared counter keeps one source of truth.

For the device id, the save path only looks up `BindInfo` when `device != null`. The activity already keeps a `mac` field. So when the device object is absent I'll fall back to `GreenDaoManager.loadBindInfoByMac(mac)`, guarded by a null check. I won't build a fake device object. Both branches end in the same `bindInfo != null` check, so the rest of that code does not change.

The second weight callback fills in weight, units and scale divisions, then sets the measured time and uid. It never calls `CalcUtil.setParamsByBirthday(user.getBirthday(), weightResultForSave)`. I'll add that call before the time is set. I should confirm that `user` is non-null in that callback. If it can be null, the call needs a guard, because the first path probably assumes it is present too.

For resources, `playSounds` creates a `MediaPlayer` and starts it but never releases it, so every measurement leaks a player. An on-completion listener that calls `mp.release()` fixes this and doesn't change the start behaviour. The player is a local variable, so I can't release it in `onDestroy`. In `onDestroy`, `shareDialog` is only set to null, and a showing dialog would leak its window. So I'll dismiss it first when it is showing. The existing `removeCallbacks(showCompareDialog)` call already stops a pending show.

The choose-user dialog uses `onAny` with the default auto-dismiss. Adapter item clicks probably need the dialog to stay in control. So I'll turn off `autoDismiss` and call `dialog.dismiss()` at the end of the `onAny` handler. That keeps the positive and negative buttons closing the dialog while the rest of the handling stays as it is. I still need to check whether the adapter's item click path dismisses the dialog itself. If it doesn't, the dialog may stay open after a user is picked.

Tests should cover several things. A reading after the baby result must not change the shown result or trigger a second save. With a null device and a known MAC, the saved record must get the bound device id. Results from the second callback must carry the birthday-derived fields. Destroying the screen while the share dialog is open must not throw a leaked-window error. Tapping either dialog button must still close the dialog.